The older root MainActivity screen has no app-wide channel for sending GPS location data (as JSON) or the app's foreground/background state to the web page. Pages it hosts therefore cannot get live location updates or know when the app is backgrounded. Both should reach the page.

The application class already holds app-wide flows in its companion object. These include finishNativeActivityFlow, a MutableSharedFlow with extraBufferCapacity 1, and isSplashCompleted, a MutableStateFlow. Each lets services and activities signal each other without holding direct references. The older screen is the root MainActivity, which now builds MainScreen with the renamed webView, webViewHandler and onWebViewCreated parameters. It needs the same kind of channel for GPS data and for foreground state, so that its bridge can forward them to the page. I'm adding two shared flows next to the existing ones instead of routing through a service binding.

GPS points can arrive in bursts, so gpsDataFlow gets an extraBufferCapacity of 16. That way emitters can use tryEmit without suspending and without dropping points too quickly. Foreground state only matters at its latest value, so appForegroundFlow uses a buffer of 1. I'm keeping it a SharedFlow rather than a StateFlow, which means a late collector gets no replayed value. I should check whether the screen needs to read the current state when it starts. The emitters, probably the location service and a lifecycle observer, still need wiring. A test should confirm that an emitted JSON string reaches the page through evaluateJavascript.